The view-model event marker in the base view model is named `UiEvent`. The wanted name is `BaseViewModel.Event`. Every one-off event class in the app (cart, credits, orders, comparison, name prefill and others) still extends the old name, so the code no longer builds against the base class. All of these events need to point at the renamed type so the project compiles again and the naming is consistent. Behaviour must not change.

In CartViewModel the one-off events all extend `UiEvent`, referenced unqualified because the class inherits from BaseViewModel. These are `ShowTempTotalCost`, `ShowAllItemsDeleted`, `ShowAllItemsMovedToWishlist`, `ShowEmptyCart`, `ShowCheckout`, `ShowErrorDialog`, `ShowWishlistPicker`, `ShowSelectedItemsDialog` and `ShowSelectItemsPrompt`. The marker is being renamed to `Event`, so each supertype has to follow. Inside a subclass the short name `Event` resolves the same way `UiEvent` did. I keep it unqualified here, as in ComparisonViewModel. Outside BaseViewModel subclasses, as with `ShowName` or `CreditsViewModel.SetResult`, the qualified `BaseViewModel.Event` or an explicit import is needed. The checkout view model imports it directly.

I could keep a typealias `UiEvent = Event` so old references still compile. That would leave two names for one concept, so I am doing a clean rename. The risk is a local `Event` name, for example some other nested `Event`, shadowing the inherited one in a view model. I still need to check for that. `sendEvent` and the collectors in fragments that match on these classes probably only use the concrete types, so they compile unchanged. I also still need to grep for `when` branches or `is UiEvent` checks that reference the old name. No test is needed beyond the build and any existing view-model tests that assert emitted events.